The shared sprite, constants, view and task classes the menu screen depends on now use different names, so the menu screen no longer builds against them. It must call them by their current names with no change in how the menu behaves. Animations, state changes, asset loading from the language folder, and exiting from the software menu should all work as before. Separately, once the menu's sprites finish loading there is no single place that puts them where the later selection screens expect them. The menu needs one, so those screens never show a sprite in the wrong spot.

The menu screen drives several sprites through its states. In state 4 it paints the intro animation and moves to state 5 when the sprite reports it is finished. State 5 does the same with the load sprite, and the difficulty and slide states switch sequences on the easy, hard, go and slide sprites. Every call here uses draw, setAnimation, getAnimation, isFinished and resetFrame. The sprite class now exposes paint, setSequence, getSequence, isLastFrame and setFrame instead, so each call site has to move over. The same applies to Constants.langRoot, which is now languageDir, to the view's thread field, which is now gameThread, and to the label show/hide tasks posted from postScreen.

I'm treating this as a faithful rename, not a redesign. Keeping a local shim or wrapper around the sprite would leave two vocabularies in the codebase. The other callers, such as the ending loader and Scene, are moving to the new names as well, so the menu should follow them. The loops keep their exact shape. Paint first, then check isLastFrame to advance state or switch sequence, otherwise call nextFrame. The only non-mechanical swap is resetFrame becoming setFrame(0) in state 7. I need to confirm that frame 0 really is the reset point for sequence 2 of the hard sprite. I also need to confirm that isLastFrame fires at the same point isFinished did. If it fires one frame earlier or later, the 4→5→6 transitions and the hard/slide handoff to RenderThread.setState(2) will shift by a frame, or might never trigger.

The second need is positioning. Right now each setState branch places its own sprites, for example at Main.screenWidth >> 1 and 205 or 312 depending on Constants.isHvga, and at screenWidth - 175, 196 for go and slide on the larger layout. I'll add a method that runs once the sprites are loaded. It places load, easy and hard at the horizontal centre and that centre Y. It places go at screenWidth - 120, 120 and slide at screenWidth - 110, 120 on HVGA, and both at screenWidth - 175, 196 otherwise. The existing per-state setPosition calls stay, so this doesn't move anything. It only ensures a sane position before a state first paints the sprite. I still have to check where the loading path should call it, and check that the HVGA numbers match what the state branches use on that layout. I can't confirm that for slide from the branch alone.

Edge cases: a state can paint a sprite before its own setup has run, for example if setState is entered out of order after resuming. That is exactly where the new method helps. Sprites must be non-null when it runs, so it has to be called after loading, not from the constructor.

Other places need updates too. Both exit paths in the touch handlers stop Main.gameView.gameThread before releaseAll and finish, and both must use the new field. The cover, start, continue, risk and isnot bitmaps all load from languageDir. Anything else in the project still using the old sprite names probably needs the same treatment and is worth a search.

A test should pin down three things. First, state 4 advances to 5 and state 5 to 6 exactly when the sprite reaches its last frame. Second, in the hard-mode and slide flows the go, hard and slide sprites switch sequence at the same moments as before and end in RenderThread.setState(2). Third, after sprite loading, each sprite sits at the expected coordinates for both the HVGA and the larger layout.